In the helper that counts whole calendar years between a date and now, the local variable holding the shifted date is called zeroDate. That name hides what it is: this year's anniversary. It should be renamed so the code reads like its own comment, with no change in behaviour.

The method clones dateTime and adds the difference between the two YEAR fields, which moves it to this year's anniversary. It returns that difference, or one less when the anniversary is still after nowDate. The comment above already says "anniversary", but the variable is called zeroDate, which suggests an origin or epoch. A reader has to work out what it holds. I am renaming it to anniversary in the clone, the add and the after check.

I am keeping the Calendar add-and-compare approach rather than comparing day-of-year or month and day fields by hand. Per the comment, it lets leap days fall where the calendar puts them. This is a rename only, so the results stay exactly the same. Tests should pin down the count one day before, on, and after the anniversary, a Feb 29 dateTime, and a future dateTime giving 0.